When a rejected engineer reopens identity verification, the old head and ID-card photo ids are reused, so they can page past the photo step without uploading again. The rejected photos should be submitted fresh, while the written form still comes back filled.

When the stored profile arrives, InfoPerfectActivity fills the form and sets the image previews. If both getHeadImgId and getIdCardImgId are non-empty, it also copies them into the static VerifyIdentityFragment.imgUrl1 and imgUrl2 and re-enables paging on listPager. As a result, a rejected engineer moves forward on the old photo ids. I want the prefill to cover only the text form. So I will drop that restore block and the TextUtils import it needed, and leave fillData and setImageRes as they are. I am not adding a flag to make the restore optional, because the form refill and the photo ids should simply be decoupled. The static fields keep whatever they held before, which probably needs a look elsewhere.

In identityVerification, the refilled checks on q1 stay: name, address, scope, sex and work age. After that, tapping next on q0 must show the "请上传头像" toast instead of reaching page 1 and HomePageActivity. I will also reword the doc comment to say that the form comes back filled.